If I pick a device in the ticket list filter and then open Create Ticket, picking a device there doesn't fill the Create Ticket device field. The pick goes to the filter instead. Each screen's picker should fill its own field, whatever was picked earlier in the filter.

In CreateTicket, clearSelectionState resets TicketPreferences.type to an empty string and saves it. It leaves TicketFilterStore.datas alone. When a device is chosen in the ticket filter, datas stays set. The shared picker probably checks datas first, so the device picked on Create Ticket is sent back to the filter rather than to ticket_device. The simplest fix is to clear TicketFilterStore.datas in clearSelectionState next to the type reset. That way, whatever this screen opens starts from a clean routing state. The alternative is to make the picker's routing smarter, but that would touch every caller.

ServiceTicketsInfo has the same exposure where it sets url and type, so it needs the same clear. DeviceCheckOut's project picker routes by pageWise, and a bulk check-out may have left its own value there, so it should set pageWise to "DeviceCheckOut" before showing the picker. The filter only reads datas while it is open, so clearing it here is probably harmless, but that still needs a look.

A test should open the list and pick a device in the filter. It should then open Create Ticket and check that choosing the same device fills ticket_device.